Several classes import RxJava's CompositeDisposable under the alias b_2. The alias is opaque, makes field types and KDoc hard to read, and hides which library type is in use. Every usage should refer to CompositeDisposable by its real name, and behaviour should stay the same.

DashboardSharedViewModel imports io.reactivex.disposables.CompositeDisposable as b_2 and declares a lazily created disposables field of type b_2. The alias does nothing. It is the same class, just renamed at the import, so a reader has to jump to the imports to learn what b_2 is. The same alias appears across many view models, presenters and small factory objects, and a few KDoc comments even say "b_2" in prose. Fixing one file would leave the codebase inconsistent, so I'm dropping the alias everywhere it occurs and writing CompositeDisposable directly. That includes the doc comments in the factory objects.

Since aliasing is purely compile-time, the lazy initialisation and the instances created stay exactly as they are. The only risk is a leftover reference to b_2 or a name clash with some other CompositeDisposable import in a file. The compiler will flag either, so a clean build covers it. Other aliases such as Single as q are a separate cleanup and I'm leaving them alone. No new test is needed beyond the existing suite passing.